ScopeCloser, the class that lets a coroutine scope be closed as a Closeable, refers to unclear classes (el.Intrinsics, nl.CoroutineScope, nl.w1_2, wk.CoroutineContext) rather than the real Kotlin runtime and kotlinx.coroutines types. It should compile against the real libraries and still cancel the scope's context when closed.

Right now ScopeCloser imports Intrinsics from el, CoroutineScope and w1_2 from nl, and CoroutineContext from wk. The constructor checks its argument with Intrinsics.e, and close() calls w1_2.f(getCoroutineContext(), null, 1, null). What f and its trailing arguments 1 and null mean is unclear. None of these names line up with the published Kotlin or kotlinx.coroutines APIs, so the class cannot build against them. The sibling flow wrappers in this package and the network classes in wh have the same problem and get the same rework alongside it.

I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. For close() I am calling JobKt.cancel(context, null) directly with an explicit null cause, which keeps the trailing arguments out. I also need to update the class comment so it names JobKt.cancel. I still need to check how cancel behaves when the context has no Job. It probably does nothing. A test should check that close() cancels a Job held in the context and that a null context is rejected in the constructor.